The start walkthrough tests pass without proving that the app actually talks to the backend for three things. Launch posters are only checked for visibility, never for being fetched. The main screen's update check is not covered. Notices delivered over the message socket are not covered either. Pictures and the socket use placeholder addresses, so any of these could silently go nowhere. I want the walkthrough to show three things against the test backend: posters are requested, a newer stored version is offered on the main screen, and a stored notice becomes a notification.

Today `savedTokenLoadsPermissionsAndPostersThenMain` logs in, clears the permission repository and sets `launch_first` to 0. It builds `LaunchActivity`, checks that the "notice" permission was stored and that `rv_ad` is visible, then idles 2000 ms and expects `EMainActivity` next. A visible list says nothing about whether the poster images were ever fetched. With images addressed on placeholder hosts, the load could fail and the test would still pass. Nothing in the class touches the update check or the notice socket on the main screen.

The core problem is that these fetches happen off the main looper, in Glide's loaders and on a socket. `TestSupport.idleFor` advances the clock but does not wait for real work on other threads. So I need a small helper, `waitFor`. It takes a `Callable<Boolean>`, sleeps 50 ms, idles the main looper, and repeats at most 100 times, so about 5 seconds in all. It ends with `assertTrue` on one last call, so a condition that never holds fails clearly instead of hanging. Declaring `throws Exception` lets the condition use reflection without wrapping.

For the poster test, I wait until the backend's request log contains "/shoes/files/poster1.png". That request only happens if Glide rewrites the placeholder host to the base URL, which the application now does by swapping the `GlideUrl` loader for one that passes addresses through `HttpCore.url`. One edge case matters here. Glide's memory cache outlives a single test, so a poster shown by an earlier test could be served from memory and never requested. I clear the memory cache before building the activity, so the wait observes a real fetch.

For the update check, I store an `appVersion` record with versionCode 999, versionName "9.9.9", a fileSize and content. Then I open `EMainActivity` and poll the `pendingUpdate` field of the `AppUpdateUtils` instance until it holds a `DownloadInfo` whose `getProdVersionCode()` is 999. Reading a private field by reflection is brittle. The alternative is asserting on a shown dialog, and that would depend on the library's UI and timing, so the field is the narrower thing to pin. I still need to confirm the field has exactly that name.

For notices, I open the main screen first and then add a notice for `TestSupport.CMP` with msg_type "order", title "新订单" and content "客户下单". Adding it after the screen is open tests that the live socket pushes it, rather than an initial load picking it up. The socket address is a ws placeholder, and `HttpCore.url` now keeps the ws scheme while taking the backend host. I wait for the shadow `NotificationManager` to hold exactly one notification. Then I check that notification id 1 carries the title in `EXTRA_TITLE` and has `number` 1. The id and the count are probably what the notice handler assigns, so that needs a look before I rely on it.

The test needs imports for `Notification`, `NotificationManager`, `Context`, `Glide`, `DownloadInfo` and `AppUpdateUtils`. The poster test also needs `throws Exception`. The other changes support these tests. The image adapter loads strings instead of `File`, so uploaded addresses also go through Glide's URL path. The tests should pin down the behaviour the user sees: a request hits the backend, an update is offered, and a notification appears. They should not check how each part is wired.